SuspendTask's state-machine method returns a unit value through the opaque alias `nh.z.a`, which is unclear and ties the class to that name. It should return the standard Kotlin `Unit` so the intent is readable and the class no longer depends on the alias.

At the end of its dispatch over states, after cases such as the one that launches `errorTask` with a `SuspendStateMachine` at state 23 and breaks, SuspendTask returns `z.a` from `nh.z`. That value is probably the unit singleton under a meaningless name. A reader can't tell from it that the method just signals completion. I'll switch the return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `nh.z` import along with the stray blank line around it. Keeping the alias and adding a comment would leave the dependency in place, and the file already imports other standard Kotlin types like `CollectionsKt` and `EmptyCoroutineContext` directly.

First I need to confirm that `nh.z.a` really is `Unit.INSTANCE` and not some other sentinel. Callers may compare the result by identity, for example against a suspended marker, so a different object would change what they see. Other references to `nh.z` elsewhere probably need the same treatment. A test should check that the method still returns the unit instance after a normal state transition.